The table adapter behind the set dialog in MascheraDialogSet is called AppData, a name that says nothing about its job of showing and ticking sets. It should have a name that tells readers it is the dialog's set table adapter, so the code is easier to follow and maintain.

MascheraDialogSet builds its TableFixHeaders with an adapter from the adapter package named AppData. It passes the screen, the currency, the search results, the matching items, the table and the group type. In onClick it casts table.getAdapter() back to AppData to read the selection for OK and the select-all buttons. The name sounds like a global data holder. In fact the class renders one row per set, with a tick, the name and the item count, and changes the tick on click. The tick is driven by the set's favorites when a coin was passed and by the selected names otherwise. That is what a reader has to work out.

I am giving it a descriptive name, DialogSetTableAdapter, rather than leaving the old name with a comment. Callers have to say the type anyway, and a descriptive type name reads better at the cast site. The constructor arguments stay in the same order, so the only changes in this activity are the import, the construction and the cast. Other references to AppData elsewhere in the project still need a look, so none is left behind. There is no behaviour to test beyond the project compiling and the dialog still opening and confirming as before.